The string helper class has become a catch-all. It holds geographic distance calculation next to text and price helpers. Screens that compare coordinates, such as the order monitoring map, reach into the string utilities for distance. That is confusing, and it blocks tidying the string class down to real string work. Distance between two coordinate pairs should come from a location-focused utility, and every caller should keep getting the same result. The map framing in order monitoring should keep choosing the farther pair of points exactly as it does today.

In the order monitoring activity, two places call StringUtil.getDistance on longitude and latitude pairs. The first frames the map. When a third point p3 exists, it measures p0 to p2 and p0 to p3, then builds LatLngBounds around p0 and whichever point is farther. The second measures p1 to p2 and, when p3 is present, p1 to p3 before picking a MapStatusUpdate. Both treat the result as a plain double and only compare the values.

The string utility is being rewritten into a small class of text, equality and price helpers, and getDistance belongs somewhere else. I'm moving it to LocationUtil in the same util package and pointing callers there rather than keeping a forwarding method in StringUtil. A forwarder would leave the wrong dependency in place and hide new misuse. The argument order stays longitude first, then latitude. That matters because the callers pass p.longitude, p.latitude, and a swap would silently skew the results.

The same swap has to happen in ShopActivity, AddAddressActivity, MyMapActivity, OrderMenuSubmitActivity and AddressTemporaryActivity. Each needs the LocationUtil import where it is missing. Several of those compare against 500, so the units must not change. The StringUtil import probably remains in this file for other uses, but that still needs a look. A test should check that LocationUtil.getDistance returns the same values the old method did for known coordinate pairs, including identical points. It should also confirm the farther point still wins when framing the map.